The chained configuration methods on the transition classes have misleading names. A call like `isDirty()` reads as a query, but callers use it only for its side effect and discard the result. The `set…` calls are really chained builder steps. Callers such as the pulse, fade, cross-fade and expand animators should move to clearer, consistent names. Animation behaviour must stay exactly the same.

Today `PulseAnimator.start()` creates the animator lazily, then calls `stopAll()` followed by `isDirty()`, ignoring what the latter returns. The next method calls `setSpeedFactor(1)` only when `getIteration() != 1`. The view-rebinding method stops the animator before `setValues` points it at the new view. `createAnimator` builds a `TransitionSet2.sequence` of two `TransitionSet` steps:
- the first goes from 0.7 to 1.1, with a repeat limit of 60 and an `AnimationEndListener`;
- the second goes from 1.1 to 1.0, with a repeat limit of 20, speed factor 2 and an `AnimationStopListener`.

None of these names says what the call does, which is why I'm renaming the API rather than only adding comments at call sites.

The step builders take the `with…` form: `withRepeatLimit`, `withSpeedFactor`, `withListener`. Here the animator field is the sequence type, not a plain `TransitionSet`, and its renamed entry points are distinct names of their own: `seekToDefaultTransition`, `reverseTransition`, `withDefaultStopMode`. So I can't simply reuse the `withStopAll`/`withDirty` names that `FadePanel`, `ViewCrossFader` and `ExpandPanel` now use. I keep the call order and arguments identical: stop before rebinding, the same guard, the same numbers and listeners. This is purely a naming change.

Other callers, including files beyond these, have to switch in step, because the old names go away. A test should pin down that the pulse still runs both steps with their limits, speed factor and listeners, and that rebinding still halts the old run before retargeting.